Every insights screen test opens its activity the same way. It builds the activity with Robolectric, sets the app theme on it, and then runs setup. The same three lines are copied into the past match, live, upcoming, tournament, player and history tests. Signing a user in is also kept inside the insights helper, when other tests could use it too. I want both steps to live in one shared place, so the tests stay short and cannot drift apart when one of them changes.

Right now each insights test calls Robolectric.buildActivity on its own. It then calls get().setTheme(R.style.AppTheme) and setup() on the controller. In this file that happens twice, once in the helper that opens a past match and once in the test where the server refuses the figures. The sign-in sits in InsightsUser.signIn. It runs the signin and verifyOtp calls through NorviRex.authClient, adds the access token, and sets the current user. That flow is not specific to insights, so I'm moving it onto TestServer, where the server helpers already live, and this test will call TestServer.signIn.

For opening screens I'll add a generic open(Class<T>, Intent) to InsightsUser. It sets the theme before setup and returns the controller that setup gives back, which keeps the existing order. Once these calls are replaced, the Robolectric import is no longer needed in this file. InsightsUser.pro should use the moved sign-in too. The other insights tests need the same replacement, and any remaining callers of the old signIn probably need a look. No assertions change. Each test still idles for the same time and checks the same views, so if they pass exactly as before, that shows the refactor kept the behaviour.